MyIDCardActivity is typed on and implements a view contract that sits in a generic `contract` package. Its presenter, IdentityCheckPresenter, lives in the user module. The ID-card screen should use the user module's identity-check view contract so that the screen and its presenter share one view type.

Right now the activity imports `contract.IdCardView`. It passes that type as the view generic of MvpMallBaseActivity, alongside IdentityCheckPresenter, and it also implements it. The sibling screens are being moved the same way. IntegralDetailActivity goes to TradeDetailView, ModifyInfoHeadActivity to UserInfoView, and EnterpriseWelfareActivity to WelfareView, all from `app.user.view`. That points to the user module's view interfaces as the intended home for these contracts. For this screen the matching one is `app.user.view.IdentityCheckView`.

I am changing only the import, the generic argument and the implements clause, and leaving the logic alone. The methods the activity overrides from the old interface need checking against IdentityCheckView. If any signatures differ, the override annotations will fail to compile. That also includes what IdentityCheckPresenter expects as its view type. There is no behaviour to test. A clean build is the check, and after it a quick pass over the identity-check callbacks to confirm they still fire.